The event classes, including MessageUpdatedEvent, mark their JSON keys with an annotation from an unclear `unnamed` package rather than the one Gson reads. Gson therefore ignores those key names during (de)serialization. The keys should map correctly, such as "content" and "fingerprint" on message updates.

MessageUpdatedEvent today puts `@JsonName( CONTENT )` on its `content` field and `@JsonName( FINGERPRINT )` on its `fingerprint` field, importing the annotation from `unnamed.JsonName`. If Gson is what (de)serializes these events, which seems probable, it honours only its own `SerializedName` and falls back to the Java field names. Those field names happen to match for `content` and `fingerprint`, assuming the constants hold those strings, but elsewhere they do not (`sessionId` against "session_id", `websiteId` against "website_id", `listedAt` against "id"). Enum constants such as `ComposeType.START` would not map to "start" either. Swapping in `com.google.gson.annotations.SerializedName` is simpler than teaching Gson about a custom annotation through a naming strategy. It also keeps the existing key constants and strings unchanged.

The same swap has to happen across every event class: MessageBaseEvent, SessionCreatedEvent, ComposeEvent, ArticleSuggestedEvent's nested SuggestQuery, and the rest. The `unnamed` dependency then probably needs removing. A test should deserialize sample payloads, for example a message:updated body, and check that `content` and `fingerprint` are populated. It should also round-trip the snake_case keys and ComposeType values.